When the checkout reminder popup appears on the review-order screen, tapping its call-to-action only runs the refresh callback and closes the popup. The voucher it advertises is never applied there. The action should apply the voucher to that screen's order and then dismiss the popup. Popups without options should keep closing as they do today.

Today the action button's click listener runs onCtaClick if it is set and then calls popupWindow?.dismiss(). That is all it does for every caller. The review-order screen sets onCtaClick to refreshOrderStatus and now also sets popupOptions to a CallbackDispatcher. So the controller can tell when it is being used as the checkout reminder. In that case I hand the click to ActionClickListener(this, 18). The close button already delegates the same way through MultiClickListener(this, 18), and ActionClickListener is meant to apply the voucher and dismiss the popup. I keep the plain dismiss as the else branch, so popups without options behave exactly as before.

onCtaClick still runs first in both branches. I should still check that ActionClickListener really dismisses, or the popup would stay open. A test should open the reminder, click its action, and check two things: that the voucher is applied and the popup is gone. A second test should check that a popup with no options only dismisses.